Most UI tests in the Robolectric suite open with the same three steps: store the "خانه" alarm with the test mobile and password, turn off send confirmation, and launch the app. RelayTabTest and ControlTabTest also each carry their own copy of a private press helper. The repetition is noisy and invites drift between tests. The setup and the click-and-read-SMS step should each live in one shared place.

Right now RelayTabTest calls AlarmApp.storeAlarm("خانه", MOBILE, PASSWORD), then AlarmApp.confirmBeforeSend(false), then AlarmApp.start(). It also defines a private static press(MainActivity, int) that clicks the view, idles, and returns AlarmApp.sentSms(). ControlTabTest has an identical press. The same three-line setup appears in the settings tests, SmsReceiverTest and NotificationActionsTest, sometimes in @Before methods. AlarmApp already collects shared test plumbing (start, idle, sentSms, click, openSettingsTile), so the shared versions belong there rather than in a common base class. Tests that use @Before would otherwise have to be moved under a new parent, and the tests that set up inside a test method would not benefit.

I'll add startWithAlarm() to AlarmApp running the three steps in their current order, and press(Activity, int) with the same body. Taking Activity instead of MainActivity is harmless and a bit more general. Every call site then switches over, including assertNull(press(...)) where nothing is sent. The behaviour must stay byte-for-byte the same: the asserted SMS bodies such as D1234D31 and the count of 3 in MessageTbl for the relay test stay as they are. Those assertions staying green confirms the refactor.